The image-upload block on the message screens and the feedback screens is one shared piece of UI, but each screen reaches its parts under different names. The preview, the hint, the delete button and the container all carry per-screen or unclear names, such as uploadImgLayout, addImgTip, textCount and imageShow. This makes the common flow hard to keep consistent: hide the block, pick an image, show the preview, delete it. I want every screen to use one clean, shared naming for this block, and to load the preview through a clearly named image-loading helper instead of the cryptic GlideUtil.g.

In this activity the upload block is reached through mBinding.uploadImage. When the "contain_upload_img" extra is false, the container uploadImgLayout is hidden. bindListeners attaches this activity as click listener to imgDynamicUpload and delImg. The del_img case puts icon_add back on imgDynamicUpload and hides delImg; as the comment there says, selectImgBean is left as it was. After a pick, the compressed path, with ApiUrls.BASE_URL prefixed when StringUtils.L holds, goes into imgDynamicUpload through GlideUtil.g. Then addImgTip is hidden and delImg is shown. The other screens use the same include, yet each refers to its parts under different names (textCount, contentInput, imageShow, selectImage, uploadHint, uploadTip). So the layout is being unified to rootLayout, ivDynamicUpload, hint and delImg, and every caller has to follow.

Here that is a matter of renaming the references. rootLayout becomes the container to hide, ivDynamicUpload becomes both the click target and the preview, and hint is hidden after a pick. GlideUtil.g becomes GlideUtil.loadDefaultImage, which the other screens are moving to as well. A local alias or a wrapper that keeps the old names would only keep the inconsistency alive, so I am not taking that route. I keep the behaviour of each branch as it is, including leaving selectImgBean untouched on delete. ExamPointFeedBackActivity clears its selection on delete, but changing that here is a separate question.

One thing still needs a look. The onClick switch matches on resource ids. If the preview's XML id changes along with its binding name, the case that opens the picker must use the new id, or tapping the preview will do nothing. AddMsgActivity still switches on R.id.img_dynamic_upload, so that is worth checking too. A test should confirm three things. With the extra false, the whole block is gone. Picking an image shows the preview, hides the hint and shows the delete button. Deleting restores the add icon and hides the delete button.